Icons that don't match the standard icon size come out the wrong size. Passing such a bitmap through the fit step does not bring it to icon size: it is only redrawn at its own intrinsic size. Drawables that report no intrinsic size, such as plain colour or shape drawables, can't be turned into a bitmap at all. Every input should come out as a usable bitmap, and bitmaps of other sizes should reach icon size, so icons render consistently.

Right now `fitBitmap` returns a bitmap untouched if it already matches `iconWidth`/`iconHeight`. Otherwise it wraps it in a `BitmapDrawable` and hands it to `drawableToBitmap`. That method sizes its output from the drawable's intrinsic width and height, so the result keeps the bitmap's own dimensions (or whatever the density-less `BitmapDrawable` reports), not the icon size. The name promises fitting, and it doesn't happen. I'll replace the round trip with `Bitmap.createScaledBitmap` to `iconWidth` by `iconHeight`, with filtering on. That is direct, avoids the deprecated constructor, and removes the nested lock re-entry. I keep the lock and the lazy `initSizes` call because they still guard the shared sizes.

Separately, `drawableToBitmap` trusts `getIntrinsicWidth`/`getIntrinsicHeight`. Those return -1 for drawables without a natural size, and a bitmap with a non-positive dimension can't be created. When either value is at or below zero, I'll fall back to the icon size. I still need to check that the icon sizes are initialised before this point in `drawableToBitmap`, and not still -1. Tests should pin down three things. A bitmap of a different size comes back at exactly icon dimensions. An icon-sized bitmap comes back as the same instance. A drawable with no intrinsic size yields an icon-sized bitmap.